The login screen gives no feedback when the login request fails with a network or HTTP error: the progress dialog just disappears. Also, the "call us" option places a call immediately and requires phone-call permission. Users should see an error message, and tapping call should open the dialer with the number.

Right now the Volley onErrorResponse callback in LoginActivity dismisses progDialog and only logs response.toString(), so a failed request leaves the user on the same screen with no explanation. There's already an ErrDialog helper that takes a title, message and button label, so I'll call it after logging with "Error", "Something went wrong, please try again" and "Ok". That reuses the existing dialog style and doesn't need a new one. Logging stays for debugging. The generic message probably fits here because the VolleyError could be a timeout, no connection or a server status.

In the dialog's call button, the intent uses Intent.ACTION_CALL with tel:0123456789. That dials straight away and needs CALL_PHONE, and I see no run-time permission request next to it, so on newer Android it probably fails. Switching to ACTION_DIAL opens the dialer prefilled with the same number and needs no permission. The manifest's CALL_PHONE entry may then be unneeded, and that still needs checking. A test should check that a simulated VolleyError shows the error dialog, and that the call button fires an ACTION_DIAL intent with that tel: URI.